The callback that posts a regular (non-anonymous) stuk from the create screen is hard to read and hard to wire up. Its navigation controller and form-state parameters use types with unclear names, each value is read through a separate helper function, and leaving the screen goes through an unclear `n()` call. The callback should take the same Compose state objects and navigation controller that the create screen already holds. The screen can then pass them in directly, and anyone reading the callback can see what it reads and does.

`SubmitStuk` holds `MainViewModel`, a controller typed as `y_2`, and form fields typed `r0_2<...>` and `b2_2<File?>`. `invoke` reads every field through a helper such as `contentValue`, `stukValue` or `chatValue`. It then passes them to `mainViewModel.addStuk` with anonymous set to false and the TEXT_IMAGE check computed from the stuk type. Afterwards it calls `n()`. The unclear types are the real problem. The screen holds `MutableState` values and a `NavHostController`, so there is no clean way to construct this class from it. I'll type the parameters as `NavHostController`, `MutableState` for the editable fields and a read-only `State<File?>` for the recording. The recording comes from `currentRecordFile.collectAsState()`, so the screen has to keep that `State` object itself instead of only the delegated value. With those types the class can read `.value` directly, the helper functions go away, and it leaves the screen with `navigateUp()`. I'm also making `stuk` a non-null `StukType`, because the screen probably never holds a null type. The equality check behaves the same either way.

Ordering matters. Every `.value` has to be read while building the `addStuk` call, before `navigateUp` runs, and the comment should say so with the real method name. `SubmitAnonymousStuk` gets the identical treatment. The old helper accessors may become unused and need a look. A test should check that one invocation calls `addStuk` with the current state values, the anonymous flag false and the TEXT_IMAGE flag correct, and then calls `navigateUp` exactly once, after `addStuk` returns.